The player page's test only checks that a page opened from the floating player shows the title it was given. It never shows that anything plays. We need a test that follows a listener's real path: open an album, tap an episode's play button, and land on the player page. The test should then confirm that the episode's audio actually plays and moves forward in time, that the headset and media-button keys pause it, resume it and skip to the album's next episode, and that the floating player keeps showing the current episode.

Today the player page's first test builds the activity through the `open()` helper, which probably relies on the floating player's jump data. It then waits for the screen to contain "Morning Stories: The Old Harbour". That only proves a title reaches a TextView. Nothing checks that `GlobalAudioPlayer` starts or that its position advances. Nothing touches the route from the album page to /player/play or the media session's controls. The class comment describes that narrower behaviour, so I will rewrite it to say an album's episode plays through the player page, while keeping the radio part.

I want the test to start where a user does. It builds `AlbumDetailActivity` with `album_id` "1" and waits for "Monday headlines" and "Tuesday headlines". It then clicks `btn_play` in the first row of `rv_sounds_list`. The started-activity intent it catches should name `PlayerActivity`, and the test builds the activity from that exact intent. That way the router's arguments are the ones the page really receives. On a device two things happen by themselves that Robolectric will not do. The router's provider starts, and the media browser binds its service. So the test sets up `InnerTheRouterTrojan` and polls `RouteMapKt.getInitedRouteMap()` for up to 100 tries of 50 ms. It also creates both `MediaService` classes and registers their binders with `setComponentNameAndServiceForBindService`.

Checking that the position moves forward needs an audio output that behaves like real hardware. Robolectric's `ShadowAudioTrack` treats every written frame as played at once, so the position would run as fast as data arrives and a pause would prove nothing. I am adding a `PlayingAudioTrack` shadow, enabled through `@Config` on this test only. It advances the playback head at the sample rate on the test clock, freezes it on pause or stop, resets it on flush, and accepts only as many frames as the buffer has room for. I considered just waiting for `isPlaying()`, but that state flag can be true while no audio moves. The media keys go straight to `MusicIntentReceiver.onReceive` with an ACTION_DOWN `KeyEvent`. That is the receiver the session uses, and calling it directly keeps the test deterministic.

Timing is the delicate part. `waitUntil` sleeps 10 ms of real time and then idles the main looper for 100 ms of test clock, for at most 200 rounds, which is 20 s of test time. After that it asserts the condition, so a stall fails with a clear result instead of hanging. The real sleep leaves time for the player's background threads and the network fetch. After a pause, I idle one second and require the position to stay below the paused value plus 200. That margin allows a little buffered output to drain without hiding a player that keeps running. At the end the test calls `GlobalAudioPlayer.pausePlayback()`, because the player is global and must not carry audio into the next test. The `@After` still clears `FloatingViewManager.extraData`.

The test pins down these points. After the click the current item is subject "11" and its source URL ends with /audio/fm/11.wav. Playback is under way, and the position grows by more than 500 after that. `FloatingViewManager.mediaItem` reads "Monday headlines". Pause stops the clock and play resumes it past the paused point. Next switches to subject "12" at /audio/fm/12.wav, keeps playing, and the floating title becomes "Tuesday headlines".

Beyond the shadow, the content server used in tests probably needs album 1 with episodes 11 and 12 and playable WAV files behind those paths. That still needs a look, along with the router's generated provider name. The new imports cover Application, Service, ComponentName, KeyEvent, the media browser, RecyclerView, the router classes, List and BooleanSupplier. The `Config` annotation is also added.